When the server rejects a car brand update with an error code other than 0 or 1, the loading dialog closes without any message. The user has no idea why nothing changed. The server's err_msg should be shown so the user knows why the update failed.

In submitBrand, the response handler parses the body. When err_code is 0 or 1 it treats the update as success and posts a delayed runnable after 1500 ms. In every other case it reads err_msg into errMsg but never uses it, and only dismisses loadingDialog. The text the server sends is thrown away, and the user sees the dialog vanish with nothing to explain it. The fix is to pass errMsg to showToast in that branch before the dialog is dismissed. showToast is probably a helper from BaseActivity and still needs a look. The rest of the Javadoc should change to match: the unknown-code case now shows err_msg, while the other failures only close the dialog.

A null body, a JSONException and a Volley error still only dismiss the dialog. If err_msg is missing, getString throws JSONException, so that case probably falls into the catch and shows no toast. I don't show a generic message for those failures here, because that would be a separate change in behavior. A test should check that a response with err_code 2 and a given err_msg shows that text and closes the dialog. It should also check that codes 0 and 1 still follow the success path with no toast.